In the calendar event insertion code, the local that holds the user's reminder setting is named `reminderMinutes`, but it holds a reminder option, not a number of minutes. Rename it so the name matches what it holds and readers are not misled.

In insertEventIntoCalendar I read SettingsManager.reminderOption into a local called reminderMinutes. Later a when expression branches on that local with cases like ReminderType.MIN_5 and ReminderType.MIN_10 and produces the actual minutes. The result is stored in a variable called minutes. So the code has both reminderMinutes and minutes, and only the second one is really minutes. That is misleading, because the first looks like a count you could put straight into the reminder row.

I am renaming the local to reminderOption so it matches the property it reads from. That also makes the when read as a mapping from option to minutes. I considered dropping the local and switching on SettingsManager.reminderOption directly, but the value is read once near the top of the function, and I would rather keep that as it is. Behaviour does not change, so there is nothing new to test. Existing tests that map options to minutes should still pass. Probably no other code refers to this local, but I will check nearby code for the same naming mix-up.